On the new-part form, the Save button gives no sign that a save is running. It can be tapped again, and it never reflects the view model's saving state. Save should show as busy while the part is being stored. It should keep a form with errors on screen with its field messages. It should add a valid part with its opening stock and then go back.

Route case 25 renders the parts form content and then shows a PartSaveButton built only from the Router and the PartsFormState. That button has no SaveAction behind it, so nothing tells it when a save is in flight. I want Save to go through the shared section renderer, kind 9, and to be backed by the ReceiptRequest view model. That view model runs its saves through SaveAction, which provides isSaving. I fetch ReceiptRequest from the current LocalViewModelStoreOwner. I remember an AppScope in the composer so it survives recomposition, creating it only when the slot is empty. The SingleJobHolder and the ErrorSink come from the composition locals.

Other things have to change with this. PartsFormState becomes a ReceiptDraft and gets spec(), which validates through PaymentRepository2 and either sets the field errors or clears them. ReceiptRequest.saveDraft launches the add only when spec is non-null, then pops back. SaveAction's isSaving currently reads a StateFlow, so the composition probably won't recompose when it changes. It needs a Compose state flag that is set when an action starts and cleared by release. A test should pin down three things: an invalid form shows errors and does not navigate, a valid one adds the part and pops back, and isSaving is true for the whole time the save runs.